When the list is narrower than one target item plus its padding, the row manager works out zero items per row. It then divides by that zero and crashes, or lays out nonsense. At least one item should always fit per row, scaled down to whatever width is available.

In the branch that derives the column count from the target width, mItemCountOfRow is an integer division of (mListWidth + horizontalSpacing - horizontalPadding*2) by (targetItemWidth + horizontalSpacing). If the usable width is smaller than one item, that quotient is 0. The next statement divides by mItemCountOfRow to get mRealItemWidth, so integer division by zero throws. This probably happens with a narrow container, large padding, or a measurement taken before layout gives mListWidth a real value. A negative numerator gives 0 or a negative count, which is just as wrong.

I clamp the count to at least 1 with Math.max. That keeps the existing even-split formula: one column gets the whole padded width, and mRealItemHeight scales with it. I prefer this to adding guards around the later divisions. mRealItemWidth can still be zero or negative when padding exceeds the width, and the callers probably need a look for that. A test should pin a width below targetItemWidth and check for one column and no exception.